DiySearchArgs still carries setters for certifyStates, notCertifyState and publishTime. These are probably not called anywhere, so they are dead surface that suggests those filters can be set from outside. Clean them out so the class exposes only what is actually used, while keeping the matching getters.

DiySearchArgs extends SearchArgs and has plain getter/setter pairs for its filter fields. The setters for certifyStates, notCertifyState and publishTime look unused. Keeping them is noise and hints at write paths that may not exist. The same sweep is going through the other SearchArgs subclasses, such as MovieSearchArgs and LogSearchArgs, so this class should follow the same pattern. I will remove only the three setters and keep the getters, because readers such as query builders or templates may still depend on those.

Before deleting them I still need to check for callers that reflection hides. Request-parameter binding, bean copying and JSON deserialization may fill these fields by setter name, and a missing setter would make the value drop silently with no compile error. If any of those paths exist, the setter has to stay. A test should bind a DIY search request and confirm the remaining filters still populate, and that nothing depends on certifyStates, notCertifyState or publishTime being set.